On the friend list screen, each page of results, whether from a refresh or from loading more, resets the list's adapter even when the same adapter is already attached. This can jump the list or lose the scroll position while paging. The adapter should be swapped only when switching between the friend and topic tabs.

In the result handler, the branch for the friend list appends items, increments mPageNum, and then unconditionally calls recycler.setAdapter(adapter) before notifyDataSetChanged(). The comment says this is because the topic tab may have replaced the adapter. The flag_code2 branch does the same with topicAdapter. Calling setAdapter on a RecyclerView that already holds that adapter is not a no-op. The view probably treats it as a fresh adapter, discards its recycled views and possibly the scroll position. That would explain the list jumping on load-more.

The fix is to keep the reattachment but guard it. I will compare recycler.getAdapter() against the target adapter by reference and only call setAdapter when they differ. Then notifyDataSetChanged() still runs every time. I'm not removing the call outright, because the tab switch really does swap adapters, and a result for the other tab has to restore its own. The comment needs to say the adapter is reset only on replacement. A test should load two pages on one tab and check that setAdapter ran once and the scroll position held. It should also switch tabs and check that the correct adapter gets attached.